The mistake bucket screen has drifted out of step with the shared UI components and the bucket's intents. Its calls into the swipe-refresh wrapper, the loading mask, the hint and bottom dialogs, and the single and multi filter groups use argument names those components no longer share, and the export filter screen names the same filter arguments differently again. The QR-code filter is also driven by an id passed as a "preselected index". The screen should build against the shared component API and behave as before: same dialogs, same refresh, same filter highlighting and the same clear toggle.

Today the bucket screen wraps its question list in a refresh container that it feeds with `isLoading` and `onLoading`. It lays `LoadingMask(isShow = bucketLoading)` over the column. It opens two `CommonHintDialogV2` instances with `title` and `onClose`, and the export sheet through `BottomDialog(show = ..., onClose = ...)`. Inside the sheet, `FilterMultiGroup` takes `title`/`items`/`onItemSelected`, and `FilterGroup` takes `preSelectedIndex = filterState.qrCode?.id` plus `title`. The export filter screen calls the same two filter groups with `filterItem`/`selectedFilter`/`onClickItem` and `selectedId`. Two screens with two vocabularies for one component cannot both match it, so the component APIs are being settled on one set of names, and this screen has to follow.

The shared names I am settling on are `loading`/`onRefresh` for the refresh wrapper, `content` and `onDismiss` for the hint dialog, and `isShow`/`onDismiss` for the bottom dialog. For the filters they are `filter`, `selectedItems`, `selectedItem` and `onSelected`, and the export filter screen moves to the same names at the same time. I am not adding adapters or keeping old parameter aliases. Deprecated overloads would let both vocabularies live on, and that is exactly the drift that caused this. The mask takes its flag positionally now, so I pass `bucketLoading` without a name.

The one change with a real semantic edge is `FilterGroup`. It used to get an id under a parameter called an index, which invites confusion between position and identity. Passing `filterState.qrCode` itself as `selectedItem` lets the group match on the item. A null `qrCode` then simply means nothing is highlighted, which is what the comment should say. I need to confirm the group's equality check on items matches what the id comparison did. If the filter items are regenerated between loads, that probably relies on data-class equality or an id comparison inside the group.

The intents also move. `ConfirmDelete` and `ConfirmClear` take their completion callback as `onFinish` instead of `done`. The clear-row toggle dispatches `ToggleClearBucket` rather than `ToggleCheckClear`. Both depend on the intent declarations and the view model's handling being renamed in step, which I still need to check. The row's comment still talks about `isCheckClear` driving the icon and tint, and that flag should stay as it is. In the question item call I drop the `deleteClick =` label and pass the lambda positionally after the two empty lambdas. Position now decides which callback is the delete one, so I have to confirm against the item composable's parameter order that the third lambda slot really is delete.

Behaviour should not move. Dismissing either hint dialog still dispatches `ShowDelete(false)` or `ShowClear(false)`. Confirming still runs the confirm intent, which finishes the activity through its callback, and cancel is untouched. The export sheet's visibility remains tied to `internalState.isShowExport`, reset through `ShowExport(false)`. The mask is still declared after the column, so it draws over the list and buttons while `bucketLoading` is true.

A compile is the first check, since mismatched names fail loudly. Beyond that, a test should pin down a few things. Pull-to-refresh dispatches `Refresh`. Tapping delete on an item first shows the delete dialog and then dispatches `DeleteQuestion` with that item, which guards the positional lambda. Confirming either dialog finishes the screen. The QR-code group highlights exactly the entry equal to `filterState.qrCode` and none when it is null. Toggling the clear row flips the icon state through the renamed intent.